On a customer's detail page, several actions are broken. 查看资料 (view info) opens the information screen, but the customer's name and phone number do not appear. In the held-assets screen, pulling up to load more replaces the first page instead of adding to it, so the earlier rows vanish. Picking a category in the drop-down does nothing: the popup stays open and the list does not change. Advisers need all three to work so they can review a client's profile and full holdings by category. The customer tests should exercise these paths, including 交易流水 (trade records), so the fixes stay fixed.

The detail-page test in CustomerTest currently stops at the summary figures and the 资产 (assets) button. It checks that StockAssetActivity opens with a sum of 780,000.00 and the category 全部. It never presses 查看资料 or 交易流水, never pages the asset list, and never opens the category drop-down. Each of those paths has a real bug, and I want the test to walk through all of them.

The info screen shows no data because CustomerDetailActivity passes the customer key under the extra "uid". The information activity probably reads "customerId", so it loads nothing. Renaming the extra to "customerId" fixes this. The test then only needs to wait until customerName is non-empty, and check 王芳 and 13700001111. 交易流水 is reached the same way. The list is named by customerId, and the fixture holds 15 trades, so the first page should show 1 + 10 adapter rows. I take the extra 1 to be the pull-to-refresh header. The wait condition also accepts trade_no_result becoming visible, so a broken query fails the assertion instead of hanging the wait.

The paging bug is in StockAssetActivity's result handling. When datas has a second element, the code assigns it straight to assets, so page 2003 results overwrite what was loaded. The fix is to build the new list from the current assets when what is 2003, and from an empty list for a first load or pull-down, then add the page. Appending in place with assets.addAll would be shorter. However, the adapter still holds the old list on the UI thread, and changing it from the worker side invites a count mismatch, so I assign a fresh list instead. In the test, the first page has 1 + 10 rows. After pullUp, the wait is only for the count to differ, and then I assert 1 + 12, with 稳盈1号 still at position 1. That last check is what proves the second page was appended rather than swapped in.

The drop-down is built lazily as a StockAssetPopupWindow and then reused. Nothing ever listens for item clicks on its gridView1. I attach the listener once, at creation, next to where the popup is made, so it is not re-added each time the popup opens. A pick sets selectedCategory, dismisses the popup and calls loadAssets with 2001 and the category id. The test reads the popup from Robolectric's latest popup window and confirms that position 2 is 浮动收益. It then clicks that item and asserts the popup is closed. After that it waits for category_name to read 浮动收益 and checks the sum 500,000.00, 1 + 5 rows and 成长1号 first. Because 2001 is not 2003, the category load replaces the list rather than adding to the earlier pages, and this check confirms it.

Held products now carry code P1001 rather than P001 in the fixture data. The asset-detail assertion later in CustomerTest therefore changes, and so does the product-id check in InvestTest. InvestTest also gains coverage for a market holding, A009, with its net value and history. The fake server data behind these probably changes in the same pass, and it still needs a look for consistency.

One detail in the new listener comment needs a check before I finish. It mentions 3002 making the category the shown one, while the code passes 2001. I should confirm in loadAssets which code actually updates category_name, because the test's wait on category_name depends on it.